Inside the avatar upload task in PersonalActivity, the local upload result is named with an "m" prefix, as if it were a member field. That misleads readers of the method. Rename it so it reads as a plain local variable. Behaviour should not change.

In doInBackground, the code turns the uri into a File and calls HttpHelper.uploadAvatar. It keeps the FileUploadBean result in mFileUpload, and when getCode() returns 1 it takes getPath() and sends it to ClientService.updateUserInfo. The "m" prefix is the member-field convention, so a reader may think the value outlives the call or is shared with other code, when it is only a local. I am renaming it to upload. That is short, reads naturally next to the existing local named update, and drops the misleading prefix.

This is purely a rename within one method. The three uses are the declaration, the code check and the getPath call, and all of them change together. Nothing else refers to the name, since a local cannot be reached from outside. The code == 1 condition and the profile-update flow stay as they are. No new test is needed: existing behaviour around a successful versus failed upload code should still hold, and compiling confirms no stale reference remains.